The packet-layer classes put opening braces on their own line (Allman style), which doesn't match the project's usual end-of-line brace convention. I want these files moved to that convention so they read consistently and future diffs aren't cluttered by mixed formatting. Behaviour must not change.

ChatComponentConverter is a small utility class. It has a private constructor and four static conversions: parseMiniMessage, toVanilla, toBaseComponents and toPlainText. Each conversion hands off to MiniMessage, PaperAdventure, BungeeComponentSerializer or PlainTextComponentSerializer. Every class and method declaration puts its opening brace on the next line. Many other classes in the same area do the same, including FontImageReplacer, DebugLogger, SlotMapper, PixelOffsets and NbtMatchRule. So this is a sweep across files, not a single fix.

I'm only moving braces onto the declaration line. Names, signatures, javadoc and method bodies stay exactly as they are, and so does the empty private constructor. I'm not reformatting anything else, such as the brace-less for loops elsewhere, because that would mix real restructuring into a cosmetic change. No test can see a difference. What needs pinning is that the build still compiles and the behaviour is unchanged. A formatter config or style check would probably help stop the old style returning, but that still needs a look.